Three problems in the Android platform layer. The email action crashes the app on a device that has no app able to send the message. setLanguage mixes up country and language when it builds the locale. A progress dialog that is shown and then removed from the render thread can stay on screen. All three should simply behave correctly.

The email runnable calls mActivity.startActivity(emailIntent) with no guard, so a device with nothing to handle the intent throws, and the app goes down. The comment I'm adding says openUrl already leaves the call doing nothing in that case, so I'll wrap the call the same way and swallow the exception. setLanguage takes (country, language) and passes them straight to new Locale(country, language), but Locale's constructor takes language first. I'll make the parameter order (language, country) and pass them through in that order. Every caller of setLanguage and the interface declaration still need checking to confirm they pass the values in that order.

removeProgressDialog checks isShowing and dismisses on whatever thread calls it. When the render thread calls show and then remove, the show is still waiting to run on the UI thread, so isShowing is false, nothing is dismissed, and the dialog then appears and stays. Posting the check-and-dismiss with runOnUiThread queues it behind the pending show, and the isShowing guard still leaves a dialog that isn't showing alone. The test should cover the UI-thread path and also show plus remove from a separate thread, joined, with the main looper idled, and then assert the dialog is not showing.